The drawer's popup menu uses numbered names like onOption1 to onOption5, option1View and MenuItemTouchListenerB, and the wiring is crossed: releasing option1View fires onOption4, for example. It is hard to tell which item runs which action. Each item, view, handler and callback should be named after its menu label.

Right now DrawerMenuListener maps onOption1 to adaptScreen, onOption2 to openOrderQuery, onOption3 to openMore, onOption4 to showLoadingDialog and onOption5 to exitApp. The touch handlers cross these again: the handler for option1View calls onOption4, option2View calls onOption5, option4View calls onOption1 and option5View calls onOption2. Only option3View calls its own number. Comments warning "not onOptionN" are the only guide. I could renumber things to line up, but numbers would still say nothing about what each item does. So I'll name everything after the menu labels: 屏幕适配, 订单查询, 更多, 检查更新 and 退出. That gives onAdaptScreen, onOrderQuery, onMore, onCheckUpdate and onExit, matching view fields, and one handler per item that calls its own callback.

This reaches past this class. MenuActionListener, the five touch-listener classes, the view fields and the listener setup in MenuPopupDialog all change together, and any other implementer of the interface probably needs updating too. I need to confirm in MenuPopupDialog which layout view each renamed field is bound to and which handler is attached to it. Once every handler calls the callback named for its own view, each item's action depends on that field-to-view binding, not on crossed numbers. A test should release each item and assert the matching activity method runs and the dialog dismisses. It should also check the pressed highlight on down and the reset on release.